The order-time test waits for the time picker's hour list to hold more than one entry before it picks a future slot. When only a single hour is offered, for example late in the day, the wait never ends and the test fails. It should work whenever at least one hour is available.

In OrderTimeTest, once the TimePickerDialog fragment has a view, the test waits until rdFuture is enabled and the viewChangeHour RecyclerView adapter reports more than one item. Then it clicks rdFuture and btnSelectTimeslot. Requiring itemCount above one is stricter than the test needs. It only selects the future option and confirms a slot, so a single hour entry is enough. How many hours the picker lists probably depends on the clock or the store's schedule. When just one is listed, waitUntil times out even though the dialog is usable.

I'll lower the bound so the wait passes once the count is greater than zero. It still guards against an empty or missing adapter, since the null-safe fallback to 0 stays. I won't drop the adapter check entirely, because clicking before any hours load could be flaky. The test should then pass with one hour available and still wait while the list is empty.